The view-binding classes, starting with LauncherActivity's, look up views through an unclear helper, `c_2.c` from `butterknife.b`. That name tells a reader nothing about the behavior. I want these bindings to use ButterKnife's real, readable utility API, so the lookup is obvious and the code matches the library it depends on.

Right now the LauncherActivity binding constructor sets `mSplashContainer` by calling `c_2.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The header comment also names `c_2.c`. Going by its arguments, the call is a required, typed view lookup. That is what `Utils.findRequiredViewAsType` in `butterknife.internal` does, with the same signature. So the fix is to swap the import and the call and leave the arguments alone. The resource id, the field description string and the target class stay the same. I also need to update the comment so it names the new call.

I could keep a local alias or a wrapper class. That would only move the unclear name somewhere else. It's better to map each unclear helper straight to its ButterKnife counterpart across all the binding classes. The others use the same pattern: `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. I still need to check that the dependency actually provides `butterknife.internal.Utils`. A test should confirm that the splash container binds to a FrameLayout, and that a missing id still fails with the field description.